When the package content list for series or films loads without any filter applied, the request currently carries no query parameters at all, so the package id is dropped. The list then shows content that is not limited to the package. Unfiltered series and film lists should always be restricted to their package, just as filtered lists are.

In PackageContentListViewModel, the Series and Film branches build their query map as filterSet?.queryMap?.plus(PARAM_GROUP_PACKAGE_IDS to packageId). When filterSet is null, the safe call yields null. queryMap.orEmpty() then hands an empty map to getSeriesList or getMoviesList, so PARAM_GROUP_PACKAGE_IDS is never sent. The existing comments even describe this as intended, but it defeats the purpose of a package-scoped list. The fix is to fall back to an empty map before adding the package id. With filterSet?.queryMap.orEmpty() plus the pair, the result is never null and always contains the package id. The same fix goes in both branches, and I'll update both comments to match.

The trailing queryMap.orEmpty() at the call sites becomes redundant but stays harmless, so I can leave it. If a filter's queryMap already holds PARAM_GROUP_PACKAGE_IDS, plus overwrites it with packageId, which matches the filtered behaviour today. A test should check that with a null filterSet, both getSeriesList and getMoviesList receive a map containing exactly the package id. With a filter set, the filter entries should still be passed along with the package id.